The Dagger module behind the subscribe category screen is called SubscribeModule2, which says nothing about what it wires. We want it named for the category screen it serves, so that anyone reading the component or the factory classes can tell which feature each binding belongs to.

The module that SubscribeCategoryComponent lists is SubscribeModule2. It binds SubscribeListContract.Model to SubscribeCategoryModel and provides the adapters, the layout manager, the empty view, RxPermissions, AppDatabase and UserManageObserver for the category fragment. The "2" suffix only tells it apart from some other subscribe module. I'm renaming the class to SubscribeCategoryModule so it matches SubscribeCategoryComponent and SubscribeCategoryFragment. Adding a comment on the old name would not help, because the name itself is what shows up in the component and in every factory.

The factory classes call static methods on the module directly, for example SubscribeModule2.provideSubChipGroupAdapter. So each of those call sites, and the Javadoc that names the module, has to change together with the component's import and its modules list. Otherwise the build breaks. Behaviour stays the same: every factory still wraps the call in Preconditions.checkNotNull with the same message. A build plus injecting the fragment should confirm the graph still resolves. I still need to search the project for any other references to SubscribeModule2.